In the tablet container activity, the private method that leaves the expanded preview has a name that doesn't say what it does. It reads like generic state-driven navigation, yet it only closes the preview, shows the first frame again and replays the saved action bar. The static helpers that let outside listeners touch the preview also use one-letter parameter names. Anyone reading back handling or the action bar comments has to open the method to learn what it does. The method name and the helper parameters should state their purpose plainly, with no change in behaviour.

Today onBackPressed checks previewVisible and, when it is set, calls navigateByState. Otherwise it calls handleBackPressed(1). navigateByState makes containerTabletFirstFrame visible again and replays actionBarState. That state is only updated when the action code is not 4, so replaying it never stores the preview as the place to return to. The static hidePreviewFor helper calls the same method so listeners outside the class can close the preview. setPreviewVisible assigns the private flag and returns the value assigned. setPreviewVisible takes parameters named c and b, and hidePreviewFor takes one named c.

The problem is naming only. "navigateByState" suggests a general dispatcher, but every caller uses it for one job: leaving the expanded preview. The name is also repeated in the class Javadoc, in the actionBarState field comment, in the comment beside the actionCode != 4 guard, and in the comment under case 4 about hidden menu items being restored. I'll rename it to closePreview. That fits the existing hidePreviewFor and setPreviewVisible, and says what happens when back is pressed with a preview open. I'm keeping the method private and keeping the static wrappers instead of making it public. The wrappers exist on purpose so outside listeners can reach private members, and changing visibility would mean changing those callers too. The wrapper names stay as they are, since outside code probably calls them by name.

Everything that mentions the old name has to move with it: the call in onBackPressed, the call inside hidePreviewFor, and the four comments. Otherwise the comments point at a method that no longer exists. In the helpers I'll rename c to activity and b to visible. Java callers pass arguments by position, so this is invisible to them. The body of setPreviewVisible still assigns and returns the same value, and hidePreviewFor still delegates to the same logic. The private method can only be called from this class, and I'll grep for the old name before finishing in case some string or reflective lookup mentions it.

No behaviour changes, so tests should confirm things still work as before. Pressing back while the preview is visible should restore the first frame and the last action bar whose code was not 4. Pressing back without a preview should still go through handleBackPressed(1). hidePreviewFor should have the same effect as the back press in the preview case. setPreviewVisible should still return the value it assigns.